The test helper in Peers that opens a client for a named service can only set up forged commands. A test cannot give that client any legacy command invokers, so it has no way to call the legacy command API against the server. We want the helper to also accept legacy invokers such as an echo command. Then tests over sockets and WebSocket can check legacy commands alongside forged ones on the same client without rebuilding the client context by hand.

Today connect(serviceName, identity, listener, factory) fills in a ClientMessageServiceContext. It sets the service name, the transport URI, the retry interval, the forged command packages and the identity, then starts a ClientMessageService. It never touches the context's command invokers, so getCommand on the returned client has nothing registered. The new transport test wants a WebSocket client that answers both getForgedCommand(Greeter.class) and getCommand(Legacy.Echo.class). The legacy command test needs that kind of client over each protocol as well.

I'll add a trailing CommandInvoker varargs parameter to connect. Existing callers that pass four arguments, including the rejected-service-name case, keep compiling unchanged and simply get an empty invoker list. The context takes a supplier, so I'll pass a lambda returning Arrays.asList(invokers). It needs setting before the ClientMessageService is constructed, because the client probably reads the invokers at construction or start. Arrays.asList wraps the caller's array rather than copying it; that is fine for tests. I could add a separate overload or have tests build the context themselves. Varargs keeps a single entry point and avoids duplicating the identify and forged-package setup. Tests should pin down that a legacy Echo sent through a client made this way gets the server's "server: hi" reply, while forged commands on the same client still work.